The player profile screen never unregisters from user-info change notifications when it closes. The application can keep the destroyed screen alive and keep calling back into it. Praising a player can also fail or hit the wrong target when the loaded profile data is missing or out of date. The screen should clean up after itself and always praise the profile it was opened for.

Right now PlayInfoActivity adds itself through addUserInfoChangedListener only when uid equals the login uid. It has no onDestroy, so nothing ever removes it. Every onResume calls updateUserInfo(true), so each own-profile screen the user has opened and closed stays registered. The application probably holds a strong reference to each one and delivers callbacks to dead views. I'll add an onDestroy that calls removeUserInfoChangedListener and ActivityUtil.removeActivity, then super.onDestroy, the same way MainActivity tears down. I call remove unconditionally instead of repeating the uid check, which keeps it simple. I still need to confirm that removing an unregistered listener is a no-op, and that this activity is added to ActivityUtil somewhere, so the removal has something to remove.

The praise path builds TcpPraiseSender from playerInfo.uid. playerInfo probably comes from getPlayInfo, so it can be null, or not yet loaded, when the user taps praise. The screen's own uid field is always known, and it is the profile being viewed, so I'll pass uid instead. Tests should check two things. After destroy, a user-info change no longer reaches the activity. A praise sent before the profile info loads targets uid and does not crash.